When the DVR store resets its time mapping, the new time map record is built only for the manifest entry and then dropped. Code later in the same method cannot see which mapping took effect. The record should stay reachable there, as the same instance the manifest stores.

In the reset branch the store logs the reset and calls timeMapper.setMapping(nextTime, resetTimeAtContiguous). It then builds a TimeMapRecord from nextTime, resetTimeAtContiguous and resetUtcTime in a local variable. That record goes only into the DvrManifestTimeMapEntry added to storedEntries, and the local goes out of scope when the block ends. Anything after the branch, probably a notifyTimeReset-style call that takes a TimeMapRecord, has no handle on it. I will assign the record to the enclosing `entry` variable instead and pass that same object to the manifest entry. Building a second record later, or digging it back out of storedEntries, would risk two copies drifting apart.

I still need to check that `entry` is declared in the enclosing scope with a type that accepts a TimeMapRecord. I also need to check what it holds when no reset happens, probably null, and that consumers handle that. A test should trigger a reset and confirm that the record stored in the manifest's time map entry is the very record used afterwards, carrying nextTime, resetTimeAtContiguous and resetUtcTime.